The test helpers have two ways to get "the current alert dialog". One lives in the shift tests' base class and skips a progress HUD shown after the alert. The other, in the shared app test base, takes whatever dialog came last and can grab the HUD. Tests should use a single helper that always returns the right alert.

ShiftTestBase has its own alert() helper. It walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that is still showing. It also has alertText(), which reads android.R.id.message. AppTestBase already has latestAlert() and alertMessage(). That latestAlert() only checks alertShown() and then casts ShadowDialog.getLatestDialog(), so if a progress HUD appears after the alert, it picks the wrong dialog. I'll move the backwards-scan logic into AppTestBase.latestAlert() and delete alert() and alertText() from ShiftTestBase. That also lets me drop ShiftTestBase's AlertDialog import. I'm putting the better version in the shared base rather than keeping two helpers, so every test gets the HUD-tolerant behaviour.

Callers then need updating. MembersTest and ShiftsTest switch from alert() to latestAlert(). answer() switches to alertMessage() and pressAlert(button). I still need to check that alertMessage() goes through latestAlert(), and that pressAlert() clicks the button and idles the way the old code did. If no alert is showing, latestAlert() still throws AssertionError("no dialog shown"), and answer() relies on that to keep polling. The existing contact-dialog tests do not pin this down.